The list screens that page their data, such as the device, client and record lists and the project and device trees, track whether a request is a pull-to-refresh or a load-more by comparing requestType against the bare numbers 1 and 2. The meaning is only documented in scattered comments, so it is easy to mix the two up. Each screen should use one shared, clearly named definition of the two request kinds.

In this device list, requestType is set to 2 in onLoadMore before page is incremented and the list is fetched. showList clears devices unless requestType is 2. If a load-more comes back empty, it shows "没有更多记录了！" and decrements page. After that it drops requestType back to 1. onError does the same rollback: on a failed load-more it decrements page and resets to 1. The logic works, but the literals 1 and 2 carry the meaning. The same pair is repeated in the client, record, project and device-tree screens, and the comments in those files have to explain it ("2 加载更多，1 下拉刷新").

I'll replace the literals with the shared Constant.TYPE_LOAD and Constant.TYPE_REFRESH. These are probably defined in the app's Constant class and need to be checked there. That is better than giving each class its own private constants, because the meaning then lives in one place. The values must stay 2 and 1. DeviceMyFragment's comment says the initial 0 appends, so nothing may rely on new values. Behaviour should not change at all. A test should pin down three cases: an empty load-more rolls page back and keeps the existing items, a failed load-more decrements page, and a refresh after a load-more clears the list. Files that do not import Constant yet need the import added.